When an aide picks a plan of care on the aide-doc selection screen, there is no way to create the visit note for that choice from the plan of care number alone. The screen needs a note built from the chosen plan of care, and it needs the new note's number back so it can continue with that note.

Right now the view model builds notes in two ways. fetchAideDocsSummary takes an HHAPlanOfCare plus the local visit number, an optional online visit number, the AideConnect number and the patient number, and returns the note number. loadAideDocs is a thin wrapper over the same call. Both expect the caller to already hold the plan of care object. AideDocSelectFragment, though, probably only has hhaPOCNum for what the aide picked. I'll add a suspend function that looks the plan of care up with aidePocRepository.dao.findByPocNum and hands it to fetchAideDocsSummary, so creating the note stays in one place and doesn't get duplicated.

Edge cases: findByPocNum could find nothing. fetchAideDocsSummary already takes a nullable plan of care, so that passes through, but its handling of null still needs a look. visitNum also stays nullable, for visits that have no online number yet. The fragment will then probably tie the AideConnect record to the new note through AideConnectStore.updateNumbers. A test should check that the returned number is the inserted note's number and that the note was built from the plan of care found by hhaPOCNum.